Saved performance-monitor count files whose "through" date lies in a previous year are not treated as expired when that month and day have not yet come round this year, so last year's files linger instead of being cleaned up. The expiration check should honour the year in the stored date, so any file past its date is cleared whatever the calendar position.

Today the parsing in PMDataCollector reads only the month (before the first DATE_SEPARATOR) and the day (between the first and last one) from expirationDateTime. It then sets just Calendar.MONTH on a fresh Calendar.getInstance() and subtracts ONE_MONTH. The year stays at the current one, so a date from last year that is later in the year than today looks like it is still in the future. Setting MONTH alone on a calendar that still holds today's day-of-month can also roll over, for example the 31st into a short month.

I'll parse the two characters after the last separator as a two-digit year. I'll anchor it to the current century (current YEAR / 100 * 100 plus the parsed value), and set year, month and day 1 in a single call so the month cannot roll over. The day is probably applied later in the code. Near a century boundary the anchoring would be wrong, which I accept. A bad year still throws out of the method, as bad month and day values already do. The test should write a SAS file whose short-format date is one year ago plus one day, then assert that the monitor deletes it.